The alarm time on the ritual detail screen should pulse with a repeating ripple to draw the user's eye, and the pulse should stop cleanly when the user taps it to open the time picker. Right now it is a plain text view with no way to run or cancel that pulse, so the hint cannot be shown.

The ritual detail binding declares alarmTimeTextView as a plain TextView and casts bindings[2] to TextView. A plain TextView has no way to pulse its pressed state. I'm adding a small AppCompatTextView subclass with public pressRunnable and releaseRunnable. Each press is released after PRESS_MILLIS, and the view is pressed again PAUSE_MILLIS later. The click listener then stops the pulse by removing both callbacks and calling setPressed(false) before the picker opens. For the listener to reach those runnables, the binding field itself has to carry the new type. I could leave the field as TextView and cast at each use site, but that spreads unchecked casts around. Typing the field and the constructor cast to the subclass keeps the callers clean.

The layout element for the alarm time probably has to declare the new view class too. It still needs a look, because if it stays a TextView, the cast in the binding constructor fails at inflation. The listener now refers to releaseRunnable. I'll also check that the presenter methods it calls, refresh and refreshHabits, actually exist. A test should confirm three things: the inflated binding exposes the subclass, the pulse toggles the pressed state, and a tap leaves the view unpressed with no pending runnables.